The grid adapter for the major-selection screen is hard to read. Its backing list is named as if it held plain strings, but it holds major entries. The "nothing hidden" state is a bare -1 that readers have to decode. This is part of a wider naming cleanup across the adapters and data classes. I want the field names to say what they hold and the sentinel to read as the platform's standard "no position" value. Behaviour must stay exactly the same: visibility, deletion and drag reordering all work as before.

GridViewAdapter keeps its data in a field called strList, typed List<MajorCustomBean>. Every item is a bean with a name, not a string. The name is misleading in getCount, getItem, getView's setText call, removeView, and the two drag-reorder branches that add and remove entries. hidePosition starts at -1 and showHideView resets it to -1, which means "no item hidden". getView compares position against it, so -1 works only because no adapter position is ever negative.

I plan to rename the field to majors and replace the literal with AdapterView.INVALID_POSITION, importing android.widget.AdapterView. That constant is the framework's own marker for "no position", and its value is -1. The comparison in getView, and any external code that reads or sets hidePosition, keep working with identical values. I considered adding a private constant such as NO_HIDDEN = -1. The framework constant already exists and says the same thing, so I don't want a second name for it. GetListData keeps its odd capitalised name. Callers probably depend on it, so renaming it belongs in a separate pass. hideDelete also keeps its current meaning.

The reorder logic needs the most care, because the rename runs through index arithmetic. When dragging forward, the code inserts at destPos + 1 and then removes draggedPos. When dragging backward, it inserts at destPos and then removes draggedPos + 1. The explanatory comments cover both cases. I only swap the identifier and leave every index expression and the order of add and remove untouched. getItem(draggedPos) still reads from the same list before insertion, so the copied object is unchanged.

The field is private, so nothing else needs to change in other files. I will do similar renames in the other adapters and MenuDataManager as part of the same cleanup. MenuDataManager's statics are public, so their callers probably need updating, and I should search for those uses. A test should cover both reorder directions, using the comments' examples [A,B,C,D] 0→2 giving [B,C,A,D] and 3→1 giving [A,D,B,C]. It should also check that after showHideView no item is hidden, and that removeView shrinks getCount by one.